The shop screen misbehaves in two ways. When the app-info response carries an empty store address, the screen only logs an error and loads nothing, so the user sees a blank page even though the shop has its own default address. When the user taps a link inside the shop, the screen loads it itself but then also tells the WebView to go ahead, so the page can load twice. The shop should open its default page when no store address comes back, and a tapped link should load exactly once in the same view.

Right now, when the app-info answer arrives, ShopActivity copies storeUrl into shopURL only when it is non-empty. The call to wv.loadUrl and the setup of the WebViewClient both sit inside that branch. An empty storeUrl goes to the else branch, which only logs "!!!storeUrl is empty", so the WebView never gets a URL. shopURL probably already holds a default before the response comes in, and that default goes unused. The client's shouldOverrideUrlLoading loads the requested URL into wv and then returns super.shouldOverrideUrlLoading(view, request). That lets the WebView handle the navigation as well, so one tap means two loads.

The smallest fix is to move the guarded load and the client setup out of the if/else, so they run for either outcome. I keep the existing check that wv != null (it is nulled in onDestroy) and that shopURL is not empty, so a late response after the screen is gone still does nothing. I could instead assign the default inside the else branch, but that would copy knowledge of the default into the callback, and moving the block is clearer. For the override, returning true is the right signal because the link has already been loaded. Returning false and dropping the explicit loadUrl would also keep navigation in place, but it changes more than the double load needs. The pre-21 branch that uses request.toString() is odd, and I leave it alone here.

The test should fix both behaviours in place. I build a WebResourceRequest with a dynamic proxy whose methods return the link's Uri. Then I assert that the client returns true and that the shadow's last loaded URL is that link. For the fallback, a throwaway local HttpServer answers /api/app/info with an empty storeUrl, and BasicService.URL points at it for the duration. The test then checks that a fresh ShopActivity loads a URL that starts with the shop's default address. BasicService.URL is restored and the server stopped in a finally block.